The sharing test for a partner's wedding invitation reads the most recently listed card under the partner's gcard collection. It then asserts on that card's pages and music. This is flaky when other cards exist there or when the listing order varies. The test should reliably check the card actually created by this share.

Right now the test fetches docs("usercards/partner-uid-1/gcard") and takes the last element. It assumes the newly shared card is at the end. That only holds if the returned order matches insertion order and nothing else has written to that collection. Earlier tests or other steps probably leave cards there, so the last entry can be a different card. The page count and music assertions then fail for reasons that have nothing to do with sharing.

I'd rather identify the card by a property unique to this share. Its music field should end with /users/partner-uid-1/sharedcards/song_soft_piano.wav. So I stream the docs, filter on that suffix with String.valueOf to tolerate a missing field, and take the first match. The separate music assertion becomes redundant. If no card matches, findFirst().get() throws, which still fails the test clearly. The checks for four imagelink pages, existing page files, and a null MainActivity.songName stay as they are.